The TV login screen has no ready-made entry that a route can simply place. Opening it should start one login session (not another on every recomposition), keep the login address hidden until the user asks to see it as text, and let retry open a fresh session. Without this, the sign-in-by-phone flow cannot be driven end to end.

Today LoginScreens only offers `show`, which takes the modifier, the TvLoginViewModel, a callback that toggles the address, a retry callback, the address text to display, onClose, plus an explicit Composer and an int. The reason for that last pair is unclear, but I have to pass them, so I call it with `currentComposer` and 0. Nothing currently starts the session or holds the toggle state. I'm adding a `Route` composable that owns this: a remembered `started` flag checked inside `LaunchedEffect(viewModel)`, so `start()` runs once even if the effect relaunches while the composable stays in composition, and a remembered `urlVisible` boolean that decides whether `state.url` or an empty string goes down. Retry calls `start()` directly, which opens a new session.

Alongside this, the view model's initial state becomes `loading = true` instead of carrying any already signed-in user, so the first frame shows loading rather than stale content before the session is started. The launcher gains a `phone:USER:PASSWORD` key that reads the address from the screen, so the address must be toggled visible first. A test should check that the session is started once, that toggling reveals the address, and that retry starts it again.